The static field on LotteryManApplication that holds the visitor id is called userAccount. It is filled from the "vid" preference or from the server's vid reply, and it is sent as the vid value in the request header. It never holds a user account, so the name misleads anyone reading the startup, header and test code. Sitting beside userPassword, which holds the token, it invites confusion with login state. Rename the field so that it plainly says it is the visitor id, with no change in behaviour.

Today LotteryManApplication.userAccount is a static string. UserUtils.loadVid fills it either from the "vid" preference or from the server's fetchVid reply. ApiUrls puts it in the header as ";vid=". The tests wait on it as "the visitor id", and RegisterActivityTest passes it to server.lastCaptcha, so the picture captcha is keyed by that id. Nothing ever treats it as an account. The problem is only the name, so the fix is a plain rename to visitorId. I'll keep the preference key "vid" and the header key untouched, because the server and stored data depend on those strings.

I'm choosing a rename over adding a new field or an accessor next to the old one. Two names for the same state would drift apart, and the tests reset and assign the field directly. AppTest.resetProcessState clears it, and StartTest empties it to simulate a new process. A clean rename keeps those tests working without indirection. The doc comment on loadVid mentions userAccount too, so it needs the new name. I'll also search the rest of the project for remaining references, including activities that read the vid. Those files probably exist, and any left behind would break the build.

No test needs new assertions; the existing ones should pass unchanged in meaning. StartTest checks that the field matches the "vid" preference and survives a reset and restart. RegisterActivityTest solves the captcha through server.lastCaptcha on the visitor id and waits for the id before sending codes. All of these move to visitorId. That the compile succeeds and these tests still pass is what pins down that nothing beyond the name changed.